DownloadGuideController still writes its reactive types with the short, unclear names b0 and d0 from the g.b package. Other files are moving to the standard RxJava io.reactivex names. This class should do the same, so it reads clearly and matches the rest of the project.

At the moment observe() returns a b0<DialogEvent> built with b0.create(this::subscribeState), and subscribeState takes a d0<DialogEvent>. From how they are used, these are probably Observable and ObservableEmitter under names that are hard to read. Other files in the same effort already switch g.b imports to io.reactivex.Observable and io.reactivex.ObservableEmitter. I want this controller to match them, so the DialogProvider contract reads as plain RxJava. I'm only changing types. subscribeState stays a method reference. The preference is still read on every subscription. Each path still emits one event and then completes.

The DialogProvider interface also has to declare Observable<DialogEvent> for observe(), or the override won't compile. That interface and every other implementation and caller need a look. A small test should check that the first subscription emits the success state and sets have_show_multi_download_guide. It should also check that a later subscription emits false and completes.